In the upload and download helpers, request parameters are named param0 and param1, so readers must trace each createParam call to learn which holds the file and which holds the progress callback. Rename them after their role so the calls read clearly. Behaviour must not change.

In SxPoliticsDao.uploadImage, the RequestParam built from params.getFile() is called param0 and then passed to apiRequest.execute with HttpMethod.POSTFILE and params.getMap(). The same positional naming appears in MainDao's download path, where param0 is the local file and param1 is the progress listener under the "callback" key. The numeric suffixes say nothing about content, and in the download call you have to read back to know which argument is which. I am renaming them to fileParam and callbackParam, matching the keys passed to createParam ("file", "callback"). That keeps the names tied to what the API sees.

This is a pure local rename. Argument order, keys, the URL, the HTTP method and the `== 0` success check in the download all stay the same. No callers are affected, so no test needs to change. Existing upload and download tests should still pass unchanged. Other DAOs may use the same param0 pattern and probably deserve a look later.